The coupon tests in ProfileJobsTest each build claimed coupon templates by hand. The two tests that check paging and the 未使用 tab repeat the same dozen lines: create a template for store 1 at price 15, set the limit, start and end dates, mark it claimed by the signed-in member, and add it to the shared state under a lock. The duplication hides what each test varies and makes the next coupon test harder to write. Each test should say in one line per coupon which coupon it needs. What the tests check should stay the same.

Both couponsListTheClaimedOnesPageByPage and theUnusedCouponsTabStillLeavesOutExpiredOnesAfterRotation open a synchronized block on STATE. Inside it they loop over limits, fill in a ShopState.CouponTemplate field by field, add the member's memberId to claimedBy and append the template to STATE.couponTemplates. Only three things differ between coupons: the templateId, the limitAmount and the useEndTime. The first test also uses a useStartTime of "2024.01.01" while the second uses "2020.01.01". Everything else (storeId 1, templatePrice 15) is copied across.

I'll pull this into one private static helper in the test class. It takes the member, the template id, the limit and the end date, and takes the lock on STATE only around the list add. Building the object does not touch shared state, so it doesn't need the lock. Each test then keeps its own loop or makes explicit calls. The paging test stays a single loop from 199 up to but not including 211 with id 8000 + limit. The rotation test becomes two calls, 9199 with a 2099 end and 9299 with a 2020 end, which reads more plainly than the ternary inside the loop. I'll leave the start date out of the parameters and fix it at "2020.01.01". Neither test varies it, and both only need a start in the past. This does change the paging test's start date from 2024 to 2020. That should not matter, because the list presumably filters on the end date, and the first page still shows "满199.00元可使用".

A general builder or a shared fixture in TestBackend would be heavier than two callers justify. I'll keep the helper local and give it a one-line doc comment that states its fixed assumptions: store 1, starting 2020, claimed by the member.

One edge case is the locking. Each add now takes the lock separately, so the twelve templates in the paging test are no longer inserted in one atomic step. The activity is only built after the loop finishes, so nothing should read the list in between. Still, this relies on no background job reading couponTemplates at that moment, and I'd glance at TestBackend to confirm that. Both tests keep their assertions: the paging one still sees the first page of ten and a second page, and the rotation one still shows the 199 coupon and leaves out the expired 299 coupon after recreate(). Running both tests after the refactor is the check that nothing shifted.